The thing model now distinguishes the device currently linked to a thing from its past device links. Analytics registration in the thing-list tracker still reads the old single-device field, so tracked device and hardware IDs can be wrong or fail to compile. It should use the currently linked device and standard RxJava.

Today ThingListTracker implements a Function from an unclear rxfunc package. In apply it clears RegisteredThings and registers each thing's id together with it.device?.deviceId and it.device?.hardwareId. It then casts every element to T unchecked. With the model reshaped into a Device for the current link and DeviceAssociation entries for history, the old device accessor probably no longer fits. The id we want for analytics is the current link, not a historical one.

I will switch the import to io.reactivex.functions.Function, matching the RxJava names used elsewhere in the app, such as add, empty and interval. I will also read currentDevice instead of device. I am choosing the current device over the latest history entry on purpose: history may be empty or contain ended links. A thing with no current device still registers with null device and hardware ids, which keeps today's null-device behaviour. Tests should check three things: the registry is cleared first, a thing's current device ids are registered, and a thing without a current device registers nulls. Other callers of Thing.device probably need a look too.